The video fragment still drives the player widget through its old calls: the error hint, resuming when the page becomes visible, reloading, releasing on destroy, starting playback at a saved position, and leaving full screen on Back. The widget now has a reworked interface, and the fragment has to follow it. What must not change is what the user sees. Empty URLs (local and LAN) and cancelled or failed downloads show the same messages with the same retry flag. The reload path still goes back through the mobile-network prompt. Back still leaves full screen first.

Today `VideoFragment` handles failure text in one place per case. An empty online URL shows `url_is_empty` and an empty LAN URL shows `url_is_empty_lan`, both with `true` as the second argument. A cancelled prompt or a cancelled download shows `video_load_cancel_hint` with `false`, and a download error shows `video_load_failure_hint` with `false`. It resumes the view in `onSupportVisible` and releases it in `onDestroy`, both behind a null check. `playVideo` hands the path and position to the view in a single call. `onBackPressedSupport` exits full screen when `isFullScreen()` is true and consumes the event.

The player underneath is being rebuilt around the platform media player drawn on a `TextureView`. That is why the widget the fragment talks to has new method names and splits setting the source from starting playback. The fragment does not need new behaviour, only a faithful mapping:
- the error hint becomes `showFailure`, with the message and flag passed unchanged;
- `resume` becomes `play`;
- `release` becomes `destroy`;
- the reload callback becomes `onPlayRequest`, whose body still calls `loadVideo()`;
- `playVideo` sets the path and position through `setVideoPath(path, position)` and then calls `play()`.

For Back there is no dedicated exit call to map to, only `toggleFullScreen`. I considered asking for an explicit exit method on the widget. But the call sits inside the `isFullScreen()` check, so toggling there can only mean leaving full screen, and the fragment's logic stays the same. I keep the check and the `return true`.

There are a few edges to keep straight. `onSupportVisible` now calls `play()` rather than a resume. I still need to look at what the widget's `play()` does when no path has been set yet, for example the fragment becoming visible before the mobile-network prompt is answered. It probably either shows a play state or raises `onPlayRequest`, and the latter would run `loadVideo()` again. The download callbacks keep their `activity.isFinishing()` guard, so late results still skip the hint. `playVideo` keeps its null check around both calls, so a destroyed view is never given a path. The local path is still built before the empty check and only used when the URL is non-empty. The other screens that use this widget probably need the same renaming, and I'll check them.

A test should pin down the following:
- an empty URL, online or LAN, reaches `showFailure` with the matching string and `true`;
- a cancel or a download error reaches it with `false`, and a download cancel or error is skipped once the activity is finishing;
- a cached file and a LAN URL each lead to `setVideoPath` with the saved position followed by `play`;
- `onPlayRequest` re-enters `loadVideo`;
- Back while in full screen toggles once and returns `true`, while Back when windowed falls through to the superclass;
- `onDestroy` calls `destroy` only when the view is non-null.